When someone changes their email on the modify-email screen, the screen that opened it never learns the new address. It only gets a blank user refresh event. The caller should receive the newly saved address as this screen's result so it can show it at once.

Today, a successful editEmail call does two things: it posts an empty UserBean on the EventBus and it starts ModifyEmailCompleteActivity. This screen stays open, and nothing goes back to the caller. The caller is probably the profile editor, and it likely opens this screen for a result. All it can do is wait on the vague EventBus refresh, which carries no address. The fix is to set RESULT_OK, with the email under KEY_EMAIL, right in onSuccess, before the completion screen starts. I keep the EventBus post so other listeners behave as before. I don't finish() here, because the existing flow leaves the screen open. The result is handed back whenever the screen later closes.

Failures still go only through BaseObserver, so no result is set and the caller sees a cancel. That is correct. I still need to check that the caller uses startActivityForResult and reads KEY_EMAIL. A test should cover both paths. After a successful edit, the screen's result code should be RESULT_OK with the typed email in the extra, and the completion screen should be the started intent. After a failed edit, no result should be set.